The progress dialog fragment is written against opaque names: a base class `n_2`, a builder `b_2`, a `c()` override, and builder fields poked directly (`params.m`, `params.k`, `params.l`). Nobody can tell what it does, and it's fragile to maintain. It should read as an ordinary dialog fragment built through the public dialog-builder API, with the same behaviour: non-cancelable, progress body, optional confirm button.

Today `ProgressDialogFragment` extends `n_2` and overrides `c()` to build its dialog. It creates a `b_2` builder from `requireActivity()` and reaches into `builder.a`. It sets `params.m = false` to block cancelling. When `positiveText` is non-null, it sets `params.k` and `params.l` to a label and a click listener that calls `listener?.onConfirm()`. These unclear names hide intent. The `k`/`l` pair is probably the neutral button slot, since the sibling `ConfirmDialog` uses the same fields for its neutral text. I'll move to `DialogFragment` with `onCreateDialog(savedInstanceState: Bundle?)` and `MaterialAlertDialogBuilder`. I'll replace the field writes with `setCancelable(false)` and `setNeutralButton(positiveText, ...)`. Keeping the neutral slot, rather than switching to `setPositiveButton` as the name suggests, preserves where the button sits.

The inflated `dialog_horizontal_progress` body and `builder.create()` stay as they are. `ConfirmDialog` and `ProgressDialog` get the same treatment, and any `x` dialog reference becomes `dialog`. A test should check three things. The dialog can't be cancelled. No button appears when `positiveText` is null. Tapping the neutral button calls `onConfirm`, and nothing happens when the listener is null.